The hot-news banner click listener has an unhelpful numbered name, BannerClickListener2. Screens across the app also call HttpHelper.get2 where a plain get is wanted. Give the listener a descriptive name and move all these GET requests onto the unsuffixed method, keeping the behaviour the same, so the networking code reads consistently.

Right now HotNewsFragment wires its banner to BannerClickListener2, a package-private OnBannerClickListener that holds a reference to the fragment. Nothing in the name says which banner it serves. The fragment also loads its list through HttpHelper.get2 with a HotNewsDataCallback. Many other screens do the same thing, including MarketsActivity, WelcomeActivity, CalendarFragment, BaseApplication, UserFragment and SetSystemActivity. The "2" suffix only makes sense next to some other get, and that split is confusing. I'm renaming the listener to HotNewsBannerClickListener, since that is what it handles, and pointing every caller at HttpHelper.get.

This is a rename, not a behaviour change, so the URLs, params and callbacks stay as they are. I still need to confirm that HttpHelper.get accepts the same (url, Map, callback) arguments and does what get2 did. If an older get still exists with a different signature or behaviour, it has to be reconciled first. I also need to check that no caller of get2 is missed, or the build breaks. A test should pin down that banner clicks still reach the fragment and that each screen still issues the same request and gets the same callback.